The weekly summary on the "Your week" screen shows a terse "1/7" and a run-on line like "Logged on 1 of 7 days · 1-day check-in streak". It should match the insights card layout: labeled days logged, streak, improved count, and a "This week's focus" section, so it reads clearly.

Right now, when `SummaryContent` holds a non-null `summary` (kinds 1 to 3), `d` hands off to `WeekSummaryCards.draw`. It casts the second and third arguments to `w0.o_2` and `Integer` and drops the first one. That helper is what produces the compact "1/7" and the single dotted sentence. Kind 0, the comparison table, has a null `summary` and goes through the `switch` instead. I leave that path alone. Rather than restyling `WeekSummaryCards` to imitate the insights look, I delegate to the existing `InsightsCards` variant for the same kind. Keeping one renderer avoids two card designs drifting apart. I build `new InsightsCards(summary, kind)` and pass all three raw arguments to `invoke`, so nothing is cast or discarded here. I also update the field comment.

Whether `WeekSummaryCards` has any remaining callers still needs a look. The weekly route test should pin the new texts: "Your week", "Days logged: 1 of 7", "Streak: 1 day", "Improved: 0" and "This week's focus".